The price rating mapping falls behind the domain model and the query. Quarter-hourly prices never reach the app, even though the price rating can now be shown at that resolution. The article carousel that the backend sends for the price screen is dropped. When the query leaves out a period, it arrives as null, so every consumer has to handle a missing hourly, daily or monthly period. Some fields also still use old names. The mapping should carry all of this data through, so that the price screen can show quarter-hourly prices and the carousel without null checks.

Today `PriceRatingQuery.PriceRating.toDomainModel(hasEnergyDeal)` builds a `PriceRating` with `priceRatingQueryType` fixed to "price". It maps `highPriceNotificationId` into a field called `priceInfoNotificationId`. It passes `hourly`, `daily` and `monthly` through as nullable periods, using `hourly?.toDomainModel()` and the same for the other two. It has no quarter-hourly period, and it ignores any carousel items on the query result. The domain `PriceRating` is being reshaped. The type field becomes `id`, the notification field is named after what it is (`highPriceNotificationId`), there is a list of `CarouselItem`s, there is a `quarterHourly` period, and the periods are non-null. The mapper has to follow all of this or it will not compile.

For the periods, I want to keep the nullable query fields but never return null to the domain. When the query omits a period, I fall back to the empty period constant on `PriceRatingPeriod`. I prefer this to making the domain fields nullable, because every chart and toggle that reads a period would otherwise need its own null branch. An empty period already means "nothing to show", so the UI can treat it the same as a period with no entries. `QuarterHourly` uses the same `PriceRatingPeriod` fragment as the other three periods, so it gets a one-line `toDomainModel()` that delegates to the fragment mapper, just like `Hourly`, `Daily` and `Monthly`. The fallback applies to all four periods in the same way.

The carousel comes from `articleCarouselItems`, where each element wraps a `carouselItem` fragment. I'll add a mapper on the fragment type `com.apollographql.apollo.fragment.CarouselItem`. It takes `title` and `imgUrl`, and maps the call to action only when `callToAction?.callToActionItem` is present, so an item without a button keeps a null call to action. The domain `CarouselItem` in `com.pelrenex.models` has the same simple name as the fragment, so I import the domain one and fully qualify the fragment receiver to avoid a clash. `callToActionItem.toDomainModel()` has to resolve from one of the existing imports. The `com.pelrenex.network.common` package is a likely place for it, but I need to check.

For `GridPriceToggler` and `PriceRatingThresholdPercentages`, I'll switch to positional arguments. That way the mapper no longer depends on constructor parameter names, which are probably changing along with the model. I need to confirm the parameter order matches: `gridCompanyName` then `gridCompanyProvidesData`, and `high`, `low`, `highBreakpoint`. A swapped float would compile quietly and still produce wrong thresholds. The `articles`, `fixedPriceEnd` parsing, togglers, `defaultResolution` and `nemoPriceProviderName` mappings stay as they are.

Other pieces have to move with this. The GraphQL query probably needs to request `quarterHourly` and `articleCarouselItems` with the carousel fragment, or the generated types won't have them. I still need to check that. The provider that caches `PriceRating` into Room entities has to store and restore the new period and the carousel, and it should use the `PriceRatingDao` interface rather than the generated implementation. The entity tables may need a migration. Any UI code that reads the old field names or null-checks the periods also has to be updated.

Tests should cover several cases. A query result with `quarterHourly` or any other period set to null should map to the empty period, not null. A present quarter-hourly period should map through the shared fragment path. `id` should always be "price". `highPriceNotificationId` should pass through unchanged. Carousel items should keep their order, title and image URL, and an item without a call to action should end up with a null one. Finally, threshold percentages should land in the right slots after the switch to positional arguments.